The Aircel date-wise topup export builds its file name from the support and owner tycoons' internal codes, so the names are hard to recognise. It should use their readable display names, as the other report exports should too. It also has to follow the document/storage helper to its new place.

Right now DatewiseAircelExportTask builds fileName from getCode() on the support and owner tycoons. It joins these with "_Topup_recharge_by_", the operator name from the filter index and the current millis, then passes the result through sanitizeFileName. It gets the storage root through ExcelHelper.DocumentHelper.getStorePath(details). The sibling export tasks (AllTopupExportTask, AllTopupFileExportTask, the order report/email tasks and the sales watchers) are moving to getDisplayName(), and the topup and order report/email tasks also to the standalone DocumentHelper in com.veldevia.util.storage. I'm making this task match so every export names its files the same way and none still depends on the nested ExcelHelper class.

Display names can contain spaces or characters that are not allowed in file names. The name already goes through sanitizeFileName, so I keep that call wrapped around the whole string. The millis suffix still keeps repeated exports distinct. The rest of the path stays as it is: Reports, then the backup_folder string. A test should check that the file name starts with the sanitized display names, that the operator segment and the ".xls" ending are unchanged, and that the export directory still resolves under the store path.